When a Brazilian player shares through Orkut, nothing useful reaches their wall. The "first post" on connecting, the friend-code invite and the island screenshot from the photo screen all arrive as empty requests. The message, description, caption and image are dropped before the request leaves the game. Each Orkut share should carry its content: the welcome message, the invite with the player's friend code and its description, and the screenshot with its caption. This matters because Orkut is the sharing channel for Portuguese-Brazil players, and an empty post brings no friends into the game.

OrkutManager funnels everything through a private submit() that takes no arguments and always hands getService() a fresh, empty ServiceRequest. updateRegistration receives a message and a description, and uploadPhoto receives a Bitmap and a caption, but neither passes them on. The AuthException path still works: it clears authorized and grabs the current activity, probably to start sign-in. So the flow itself runs, and only the payload is lost. That is the whole bug. Both callers throw their content away at the one place it should be attached.

The smallest honest fix is to make submit take the request and have each caller build it with put(): message and description for registration, photo and caption for the upload. I'd rather not add per-field parameters to submit, because that would duplicate the auth handling or push the different shapes down into it. Passing a built ServiceRequest keeps one submit path and one AuthException handler. The callback in updateRegistration still fires only when submit returns true and a callback is present, and I'm not changing that. The firstPost flag isn't used in the body I'm touching, so I'm leaving it alone.

The test has to drive the real UI under a pt-rBR configuration, since Orkut is offered for that locale. After finishing the tutorial, I open the social dialog for "Bob" and take the friend code from the serv_all_caption text. The first Orkut tap should fail auth and start OrkroidAuthActivity. I build that activity with Robolectric from the next started intent. Then I find its WebView as the first child of the content view and wait for the last loaded URL to contain oauth_verifier. I fire onPageStarted by hand so the client picks up the return address, and I wait for the activity to finish. The second tap should then go through.

For assertions, I record the size of the OrkutService.getPosts() list before starting and index relative to it, so earlier tests can't shift positions. The first new post is the connect post, "I started building my island." The next is the invite, "Join me on my island! My code: " plus the code, with the description "Build your own island." Then I back out of every open dialog, tap PHOTO and press but_orqut. The third post should carry the caption "Look at my island!" and a non-null photo.

OrkutService.getPosts and its ability to record the request fields need to exist on the stub side, and I still need to check that. The same goes for whatever the auth activity's web client does on onPageStarted. Those pieces probably change alongside this. The test file also needs the new imports for shadowOf, ViewGroup, Robolectric, OrkutService and OrkroidAuthActivity.